When a user shares a sticker from one of the panel's categories in the chat, the Recent row does not list it. The export stores the sticker among the recents, but the panel keeps showing the Recent list it already had. A sticker that was just shared should appear in Recent, newest first, when the sticker panel is closed and opened again.

In ContentRecommendationViewModel, a completed share calls disableSharing() and then looks up the item's position through scrollManager. Nothing asks for the Recent category again. The scroll manager's cache keeps the Recent page it fetched before, so a sticker that the export has just stored among the recents never shows up. I could insert the shared content into the cached Recent list by hand, but that would duplicate the ordering and storage logic that the recents store already owns. Instead, when checkSharable succeeds, I find the RecentCategory entry in scrollManager.cache.categories and call fetchCategoryPage for page 0 in scrollManager.scope. The store stays the source of truth. I gate this on success so a failed share does not trigger a pointless refetch. If no Recent category is cached, firstOrNull makes the refresh a no-op.

The chat's sticker-panel test should pin this down end to end. The test first shares one sticker from Recent. It should then tap a sticker at position 7 in its category and wait until the other member receives the message. After that it closes the panel with back, reopens it through OPTION_STICKER, and waits until the panel shows two stickers. The earlier sticker should now be last, which proves the new one went in first. The session also needs to be brought online at the start, which probably lets both shares be delivered.